Printing a logged-in user object today writes the user's password, password salt, chat-service password, both session tokens and the full bank account number into the output as plain text. That output ends up in logs and debug traces, where these values should never appear. I want the text form of the user to hide those six values while keeping everything else as it is: the same fields in the same order, the same quoting, and null still shown as null, so anyone reading a log can still tell whether a value was set.

Right now `toString` in `LoginUserBean` builds one long string by joining every field directly. That includes `token`, `token2`, `huanxin_pwd`, `bank_acct_no`, `u_pwd` and `u_salt`. Anywhere the bean is logged or printed, those raw values go out with it. The Javadoc says every field prints in declaration order, apart from unionid, landlord_introduce and ifHasPassword, which come after u_salt. It also says a null String prints as the text null inside quotes. I want to keep both of those promises.

I'll add a small private static helper that takes an `Object`. It returns "null" when the value is null and "***" otherwise, and I call it only at those six spots. Taking `Object` lets the same helper cover `token2`, which is joined without quotes, probably because it is not a String. Every surrounding quote and label stays as it is, so the layout and field order don't change. Dropping the six fields entirely would break the Javadoc's "every field" promise. It would also hide whether a token or password was set at all, which is often what someone debugging a login needs to know. I'm also not partly revealing the bank number, such as the last digits. A fixed mask is easier to reason about and leaks nothing. One edge case: an empty string prints as *** too, so "set but empty" looks the same as "set". That seems acceptable. I'll update the Javadoc to say which fields are masked.

A test should fill the six fields with known values and check that none of them appears in the output. The same output should contain `token='***'`, `token2=***` and the other masked forms. With those fields null, it should still show `u_pwd='null'` and `token2=null`. A neighbouring field such as `bank_acct_name` should still print in full. Any other code that parses this string probably needs a look.